Callers across the app reach resources through ResourceUtils using the odd "2"-suffixed helpers getColor2, getString2 and getDimensionPixelOffset2. The names are unclear and inconsistent. Call sites should use the plain names getColor, getString and getDimensionPixelOffset, so the utility reads naturally and one naming convention is used everywhere.

In FootViewAdapter, onBindViewHolder sets the foot view's background with ResourceUtils.getColor2(item.getColor()). The holder computes one margin with getDimensionPixelOffset2(R.dimen.result_news_foot_margin_left) and applies it to all four sides of its wrap-content params. The suffix says nothing about how these differ from a plain lookup, and JunkActivity, BoostActivity and HeadAnimAdapter use the same suffixed calls. This is a project-wide rename, not a fix local to this file.

I am switching this file's two calls to getColor and getDimensionPixelOffset and keeping the same arguments, so behaviour should not change. That holds only if the unsuffixed methods on ResourceUtils return the same values as the old ones. I still need to check that they exist with matching signatures, and that no leftover overload with a different meaning clashes. Every other caller, and comments such as the one in HeadAnimAdapter, must move in the same step so the build stays consistent. I don't expect new tests. Compiling after removing the old names, and checking that the colour and margin bind as before, should be enough.